StudyActivity starts a request for the news type list and never cancels it. If the user leaves the screen before the response arrives, the subscriber can still run and touch the dead activity. The request should end when the screen is destroyed, as it should in the other study screens.

Right now getqiyeType fires RxHttp.postJson("/api/dict/getDictByDictType") with dictType set to news_type, parses it as ArtTitleBean, observes on the Android main thread, and throws away the subscription. Nothing ties the request to the activity's lifecycle. A slow or stalled response can therefore outlive StudyActivity, keep a reference to it, and run UI code against views that are already torn down. ArticleDetailsActivity and StudyTabFragment have the same pattern and need the same treatment.

The smallest fix keeps the Disposable that subscribe returns in a field and disposes it when the activity is destroyed, after super.onDestroy(). In the fragment, the place to do this is onDestroyView. I prefer this to a CompositeDisposable or a lifecycle-binding helper because each screen has a single request, and it adds no new dependency. Two things still need a look. The field is dereferenced without a null check, so it matters whether the request always starts before onDestroy can run. The fragment's pagination also reassigns its field. A test should check that leaving the screen mid-request stops the callbacks from running.